The music player leaks the opened audio file whenever setting the data source or preparing fails, because the file is only closed on success. Starting a new track while one plays also starts a second progress poller, duplicating progress updates. Both need fixing.

In playFile, a FileInputStream is opened and its descriptor is passed to setDataSource, then prepare runs. fis.close() comes only after prepare returns. If either call throws, control jumps to the catch and the stream is never closed, so each failed track leaks a descriptor. I'm switching to try-with-resources so the stream closes however the block exits. This means it now closes after start and setOnCompletionListener rather than right after prepare. That should be harmless, since the player already holds the descriptor by then. A finally block would also work, but it is wordier, and the same pattern is going into other stream readers in the project.

scheduleProgress posts progressTicker with a 500 ms delay, and reportProgress reposts itself each time. If playFile runs again while a tick is still pending, a second self-perpetuating chain starts. Progress then fires twice as often, and more with each track change. Calling handler.removeCallbacks(progressTicker) before posting keeps exactly one chain. Tests should check that a file that fails in prepare leaves no open stream, and that calling scheduleProgress twice in a row leaves only one pending tick.